The playback helper's public methods are named `playRecord2` and `stop2`. The "2" suffix means nothing, and it doesn't match the log messages, which already say "playRecord()" and "stop()". Callers and tests should use clear names for starting and stopping playback, so the API reads naturally and the logs line up with the code.

`RecordPlayUtil` exposes `playRecord2(String path)` and `stop2()`. Their bodies already log "playRecord()" and "stop()", which suggests these are the intended names. `RecordListFragment` calls both from `onItemClick`: tapping the row that is playing stops it, and tapping any other row plays that record and sets its position. `stopPlaying()` also calls `stop2()` when the util exists and is playing. I want a pure rename with no change in behavior. Keeping the old names as deprecated aliases would leave two names for the same operation, so I'm dropping them.

Every call site has to move with the rename. That means the two places in the fragment and the calls in `RecordPlayUtilTest`. Any other callers in the project still need checking so the build doesn't break. The existing test should keep pinning the same behavior under the new names. After `stop()`, the util reports not playing and its position is -1. Completion broadcasts "refresh listview". Playing a missing path leaves it not playing.